On the TV search screen, results of every kind currently land in the same row. A query that matches both a series and a film, such as "Otter", does not get a separate MOVIES row and a separate SHOWS row, so the results are hard to tell apart. Each kind of result (channels, movies, shows, full episodes, upcoming) should appear in its own labelled row. Tests should cover this.

In SearchModel every SearchType enum constant has rowPosition 0. The search doc comment says each row is inserted at the top, so sections are reported from the last row to the first. With every position at 0, the types do not get their own rows. I will give each constant a distinct position that follows its order: CHANNELS 0, MOVIES 1, TV 2, EPISODES 3, UPCOMING 4. I will also reword both comments to say each section's row goes to its type's position. The code that consumes rowPosition still needs a look, because the old last-to-first, insert-at-top ordering may rely on the zero. Empty sections could also leave gaps at fixed positions, so I should check how missing types are handled.

For tests, the existing SearchFragmentTest case currently waits only until "Northern Lights" is visible. I will make it wait until both "MOVIES" and "Northern Lights" are shown, so the row header is in place before it asserts. I will add a test that searches "Otter" and waits until the screen shows "MOVIES" with "Otter Adventures: River Party" and "SHOWS" with "Otter Adventures". That pins down that a film and a series each get their own row.